In the broadcast (difusion) recipient list, a user's missing role is fetched asynchronously. If the row is recycled before the reply arrives, the role is written onto whatever user that row now shows. The wrong role then appears under the wrong name. A late reply should only update a row that still shows the user it was fetched for.

In onBindViewHolder, when user.getRol() is null, the adapter calls getRoles for that user. The callback parses "roles", caches it with user.setRol, and then unconditionally sets holder.tvItemRole's text. The holder is captured by the lambda. RecyclerView can rebind it to another user while the request is in flight, so the callback writes into a row showing a different person. The cached value on the item is right; only the view write is wrong.

I can tag tvItemRole with the bound user on every bind, not only when a fetch starts, so each rebind overwrites the tag. In the callback I update the text only if getTag() is still that same user, compared by reference. I keep the setRol call outside the check so the next bind of that user still finds the role cached. The alternative is disposing the request on recycle. That means tracking disposables per holder, and the fetched role would be thrown away. I use the same tag guard in the other user and institution adapters. A test should bind a holder to user A with a pending role request, rebind it to user B, complete A's request, and expect B's role text to stay and A to hold the cached role.